The response callback in GetShipmentStatusMasterDataJob uses unclear names. The parameter is called `t`, and the MasterDataLoader instance is called `listener` even though it is not a listener. Rename them so they say what they hold, in line with the other master-data jobs being tidied alongside it. Behaviour must not change.

Right now the Action1 callback takes a `Response<JsonObject>` named `t`, logs its body, builds a fresh MasterDataLoader from applicationContext, and calls storeShipmentStatuses with the response. The loader is held in a variable named `listener`, which is misleading because it is not listening to anything. The name `t` also clashes in spirit with the `t` used for Throwables in error handlers. The sibling jobs, like GetStopStatusMasterDataJob and GetReturnablePackageTypeMasterDataJob, are getting their callback parameter renamed to `response`. So I'll rename this parameter to `response` and the local to `loader`.

I could inline the loader as the returnable-package job does, but keeping the named local is the smaller edit and keeps the existing comment on it readable. Nothing else in the file depends on these names because both are local to the callback. The log text, the one-loader-per-response behaviour and the error path all stay as they are. No new test is needed beyond the existing one, if any, confirming that storeShipmentStatuses still receives the response.